The label-settings loader's calls to `ResponseParser.of` leave the result type for the compiler to infer from raw `Class` or `Type` arguments. The same pattern appears at call sites across the app. These calls should state the list type they return. The parsers would then be correctly typed, and the code should build cleanly without relying on fragile inference.

`SettingLabelLoader` builds two `CallAwait<List<LabelItem>>` calls. One uses `ResponseParser.of(LabelItem::class.java, List::class.java)` and the other uses `ResponseParser.of(typeOf<MutableList<LabelItem>>().javaType)`. Neither argument carries the parser's element type in a form Kotlin can use. A raw `List::class.java` or a `java.lang.reflect.Type` gives nothing to infer `T` from, so the result type comes only from the expected type at the call site, or not at all. That breaks whenever the parser is assigned to a local `val` first, which the view models do, and it is fragile even when the parser is passed inline.

The fix is to spell out the type argument, `of<List<LabelItem>>` and `of<MutableList<LabelItem>>`, matching the runtime type each one describes. I am not wrapping the parsers in casts at each use, because the type argument keeps the declared type next to the reflective one. I do this at every `of`/`wrap` call site in the other view models and fragments.

Passing a `MutableList` parser into a `CallAwait<List<…>>` probably depends on the parser's variance, and that still needs a look. The `onErrorReturnItem(ArrayList())` and empty-list fallbacks stay as they are. A build plus a parse test that returns typed `LabelItem` lists should pin this down.